The liquify renderer reports back through a callback whose name, LiquifyCallback with its onOperation method, does not say what event it signals. Callers cannot tell when it fires. The renderer's callback should be named for what it really announces, that the render is ready, so that listeners read clearly.

Right now LiquifyRenderer keeps a LiquifyCallback field that is set through setLiquifyCallback. In the draw path it calls onOperation when the field is non-null, and it does so before it computes the radius from the matrix. The name "onOperation" is vague. The point where it fires is really the renderer signalling that it is ready, so I want the type and its method to carry that meaning. I'll switch the field and the setter parameter to a RenderReadyListener type and call onRenderReady at the same spot, keeping the null check and the timing as they are.

I'll leave the setter named setLiquifyCallback and keep the field name so that callers barely change. The interface itself, and every implementer of LiquifyCallback, probably elsewhere in the liquify package, still need a look. If they are not moved to the new type they will stop compiling. A test should check that a registered listener still gets notified once at that point in the draw path and that a null listener is skipped.